After buying a credits pack from the shop opened on the ride payment screen, paying the ride with credits must show the right wallet balance. The drawer should show the new pack balance less the ride's cost, as the backend computes it. Tests must be able to pay from a payment screen they already hold.

Today the test helper payTheFirstRideWithCredits opens the payment screen of the first ride by itself, chooses the "Credits" mode, then checks the pay button, which should read "Pay N credits", and taps it. The credits shop test needs a different path. It opens the payment screen, goes into the shop, buys a pack, and comes back to that same screen with credits still chosen. Only then does it pay. The current helper can't take an existing VelbeBexActivity, so the test has no way to reuse its checks.

I'll split the helper. The existing method keeps opening the screen and choosing the mode, then hands off to a new public payWithCredits(payment). That method does the pay-button check and the tap, and returns the Intent for the screen that opens next. Existing callers see no change in behaviour. The credits test can then check that the drawer reads "Wallet (27.46)" and that the balance is 27.46, which is the 30 credits less the ride's 2.54. That pins down that the bought balance is held before the ride is paid.